The route search reads the destination coordinates stored under the comps_ preference keys as floats. A1 and H2 save those coordinates as strings, so the read does not yield the saved destination. Route search should use the coordinates that the other screens saved, so that navigation points to the registered shop.

Right now routeSearchProcessing calls settingsfci.getFloat for comps_latitude_information and comps_longitude_information, with 0f as the default. The current comment says only that missing coordinates default to 0f, so navigation targets 0.0,0.0. In Android SharedPreferences, reading a string entry with getFloat probably throws a ClassCastException instead of falling back to the default, so this path does not deliver the saved destination. The simplest fix is to read with getString, default to "0", and convert with Float.valueOf, so that a missing key still gives 0.0,0.0 as before. Changing the writers to putFloat would touch more screens and existing stored data, so I leave them alone.

One edge case remains: a stored string that is not numeric would make Float.valueOf throw. I should still check what the writers actually store. A test should store string coordinates under the comps_ keys and check that route search targets them, and that with nothing stored it falls back to 0.0,0.0.